When the car-policy add flow finds that a plate is not yet registered, it opens the registration screen through the `RegistrationScreens` factory with ESIA-related options. That is not the STS entry screen we want there. The user should go straight to adding the car's STS, in ADD mode, with the plate they just typed already filled in and visible.

Today `openRegistration(vehiclePlate)` in `AddPolicyCarFragment` calls `addFragment` with `RegistrationScreens.buildInstance(RegistrationType.ADD, vehiclePlate, isEsiaClosed = true)`. `DalviLinFragment` is being switched from `RegistrationScreens.newInstance` to build `AddStsFragment.newInstance(RegistrationType.ADD, grz, true, id)` directly. `AddStsFragment` itself is being reworked to implement `ScreenView` and to use `KeyboardBinder`. Routing this screen through the same `AddStsFragment` factory makes both entry points behave the same way, so I replace the `RegistrationScreens` import and call with `AddStsFragment.newInstance`.

I pass the plate as `grz` and set `isShowGrz = true`, so the field shows what the user entered. The `isEsiaClosed` flag has no equivalent in the new call, so I drop it. I still need to check that `newInstance` has a default for the transport id that `DalviLinFragment` passes, because this caller has no id to give. A test should pin down that `openRegistration` adds an `AddStsFragment` whose arguments carry ADD, the given plate and show-plate set to true.